When WXEntryActivity finishes WeChat authentication, it reports the result through NotificationCenter using a bare numeric message type, 1. A reader cannot tell which event this is, and it is easy to collide with or mismatch against a listener waiting for it. The WeChat authentication success and failure notifications should be identified by a clearly named type.

In the WeChat auth branch, WXEntryActivity calls NotificationCenter.fireMessage(1, ...) in four places. It sends "success" from the Volley onResponse after updating MyConfig. It sends "failure" from onErrorResponse, after clearing user_wechat_open_id. It sends "failure" from a runOnUiThread block before finish(). It also sends "failure" in the else branch when the response is not usable. The literal 1 says nothing about meaning. The same sweep across the project is replacing other magic numbers, such as tab indexes, gift types, handler message codes and PixelFormat, with named constants, and this file is the notification-type case.

I will use a named constant on NotificationCenter, TYPE_WX_AUTHENTICATION, and use it in all four calls. It belongs on NotificationCenter because that class owns the message-type namespace, so a local constant in this activity would be the wrong home. Its value has to stay 1. Whatever subscribes to authentication results probably still listens for 1 today, or will switch to the constant, and changing the number would silently break that listener. I still need to check the subscriber side, probably the login screen, and make it use the same constant. A test should confirm that each success and failure path still fires with the type value and payload strings ("success", "failure") it uses now.